The story test for queued strokes currently stops once a wrong stroke crashes. It never checks that the game recovers afterwards, or that the correct stroke then scores without costing health. We want coverage of the recovery path so a regression there is caught.

The test starts a fresh game and queues strokes on the columns ahead, expecting exactly one to be queued. It then waits until GameState.crashed is positive or health drops below the starting value, and ends there. So nothing checks what happens after a crash. A bug where the crash never clears, or where the follow-up correct key still takes damage, would pass unnoticed. I'm extending this test rather than writing a new one, because the crashed state it already sets up is the exact precondition I need.

First I wait, with the same 20000 timeout, for both crashed and stalled to return to zero. That way the next key isn't swallowed by a lingering crash or stall. Then I record health at that moment, since the crash may already have reduced it. Next I press 49, wait for combo to reach 1, and give it 40 extra frames so any delayed damage would show up. Finally I assert health is unchanged. I'm assuming 49 is the right key for the column ahead, so that deserves a quick check. I'll also rename the test to describe the new behaviour.